Sharing a live room fails or produces a broken link when the configured share URL already contains percent-encoded characters, such as an encoded return address. The streamer login id and feed id must still be filled in, and every encoded character must stay untouched.

LiveShareHandler builds the share link by passing shareUrl through String.format with the streamer login id and feed id. That treats every percent sign as a format specifier. An encoded parameter like back=https%3A%2F%2F... therefore makes the formatter read %3A and %2F as conversions, so it probably throws or mangles the link. I only want the two %s placeholders filled, so I'll replace the first %s with the login id and the next with the feed id, and leave all other percent signs as literal text. Escaping every other % before formatting would also work, but it is more fragile than direct substitution. I'll also update the comment beside the call so it states that other percent signs are kept.

One note: Kotlin's replaceFirst with string arguments replaces text literally, so a $ or backslash in an id is inserted as it is. Null ids may also behave differently than with String.format. That needs a look. The test should call share with a URL holding both placeholders and an encoded back parameter. It should then assert that the share model's URL keeps %3A%2F%2F intact and has anchor-a and feed-7 in place of the placeholders.